The manager classes use terse abbreviated local names such as scm, om, mm, crm and bd. These make the singleton accessors and request builders harder to read and review. Rename them to descriptive names across the codebase without changing any behaviour.

In SelectedCurrencyManager.getInstance, the synchronized accessor asks ManagementService for the stored instance and holds it in a local called scm. If that is null, it creates a new SelectedCurrencyManager, registers it with setSelectedCurrencyManager, and returns it. The logic is fine; the name tells a reader nothing. OfferManager.getInstance follows the same pattern with om, and other managers use mm, crm, bd, foab and odp. I am renaming the local to selectedCurrencyManager, matching the type and the ManagementService getter and setter names. That keeps the lazy-create-and-register flow identical, so the null check, the synchronized modifier and the return value all stay as they are.

I am not restructuring the singleton, for example into a static field. That would change where the instance lives and is outside a naming cleanup. The sibling manager classes get the same treatment so naming stays consistent. There is no behaviour to test beyond confirming it still compiles and getInstance returns the same registered instance on repeated calls.